When a link leads through several screens, the app stops at the plan detail screen instead of carrying on to the plan's questionnaire. The rest of the link's steps should be handed on once this screen has opened, so the user ends up where the link points.

PlanDetailActivity already posts a runnable to binding.root so the postponed enter transition starts only after the content is set and laid out. Nothing on this screen picks up a link's pending next step, so the chain of screens stops here. The workouts tab fragment gets the same treatment. There, view.post hands a pending step on after the tab switch, using a shared UiActionRunnable that takes the host and a numeric step id (5 there).

I post UiActionRunnable(this, 3) to binding.root right after the transition post. That way the handoff follows the same layout timing and runs after supportStartPostponedEnterTransition is queued. I don't put it in a launchWhenResumed block, because that is tied to view events. How the runnable finds and consumes the pending step, and what happens when there is none, still needs a look. The probable case to cover is "no pending link", where it should do nothing. A test should pin down that a link aimed at the questionnaire opens it after plan detail, and that a normal launch stays on plan detail.